The toast helper in UiUtils returns an unclearly named unit type, xd.u_2. Other code that uses it then has to depend on that odd type. The helper should return the standard Kotlin Unit, matching the rest of the codebase, so callers and interop code work with the usual type.

Right now toastFragmentResource reads the fragment's context. If a context exists, it gets the string for resId, shows a long Toast when the context is non-null again, and returns the singleton xd.u_2.a. If there is no context, it returns null, so callers can tell that nothing was shown. I want the same behaviour, with only the return type and value changed to kotlin.Unit and Unit.INSTANCE. This matches the other places moving off xd.u_2: the mappers, the relay signals and the click bindings. A local alias or wrapper would only keep the odd type around longer. The null branch has to stay exactly as it is, because callers rely on it.

Every caller that stores or compares the result as xd.u_2 needs to be checked and updated. The le.h_2 null checks stay as they are. A test should pin down two things: a fragment with a context returns Unit.INSTANCE and shows the toast, and a fragment without a context returns null.